Sender avatars in message bubbles go through a generic image loader, not the app's avatar loader. They should load the same way avatars do elsewhere in the app, and the hazy or blurred avatar should keep working. Avatars would then look and behave alike across chat and the rest of the app.

Right now the avatar-binding code in MessageBubble calls the generic `loadImage` extension on the view. It passes the context, `photoUrl`, the sender's gender, a 0 argument and `size` for both dimensions. It also passes `hazyType = if (hazy) 4 else 0`, where `hazy` comes from `bubbleProvider.isHazyFor(fromId)`. I want the bubble to use the avatar helper `loadRectAvatar` from the tools extensions, which is probably what other avatar spots use. I'm swapping the import and the call rather than building avatar logic into the bubble, so all avatar behaviour stays in one shared place.

The helper's parameter is called `blurRadius`, not `hazyType`, so the hazy flag maps onto it. I keep the 4/0 values as they are. Whether 4 means the same blur strength to `loadRectAvatar` as it did to `loadImage` still needs checking. I also need to confirm that the positional order of gender, 0, width and height matches the helper's signature. A test should pin down that a hazy sender gets a non-zero blur and a normal sender gets none, and that the gender placeholder still appears when `photoUrl` is empty.